The repository and file-version tests each build HTTP headers by hand whenever they need something the shared test base can't do, such as calling as a member of groups or sending a multipart body. In RepositoryJobsTest, the group helper even chooses between GET and POST by checking whether the URL starts with /fileVersion/restore, which is easy to misread and breaks quietly for any new route. The sharded storage path of a hash is also spelled out inline here and again elsewhere. The tests should state what they mean, and this plumbing should live in one place.

Today the helper asGroup in RepositoryJobsTest builds its own HttpHeaders. It sets X-User-Uuid to a random user and X-Owner-Uuids to a random group plus the given one. It then calls restTemplate.exchange and picks POST only when the URL starts with /fileVersion/restore, otherwise GET. So the HTTP verb is hidden inside a string check, and the caller never sees it. The deletion test also checks a stored blob by writing out BASE_FOLDER.resolve("main") with three two-character slices of the hash and then the rest. FileJobsTest has the same path logic as a private storedPath. It also builds multipart headers by hand, because the shared call helper only knows raw bytes and JSON.

The cause is that call in ServiceTest is too narrow. It can't send group headers and can't send multipart. I'll widen it instead of adding more one-off helpers. A trailing varargs of group UUIDs joins them with commas into X-Owner-Uuids, and the header is set only when at least one group is given. A MultiValueMap body gets MULTIPART_FORM_DATA. Existing callers that pass no groups keep working unchanged, since the header is simply left off. storedPath moves up into ServiceTest as a protected static so both test classes use one definition.

In this file, asGroup takes the HttpMethod explicitly. Its body becomes a single call to call: a random user, a null body and String.class, with a random extra group followed by the given group. Keeping the extra random group still checks that access is found among several owner ids, not only when the group is the only one. The two file reads say GET, the restore says POST, and the javadoc describes the user rather than the routing trick. The unused HttpEntity and HttpHeaders imports go away. The deletion assertion becomes assertFalse(Files.exists(storedPath(ownHash))). FileJobsTest drops its private copy and its manual multipart request in favour of post(slice + 1, user, part). That probably relies on post passing through to call, so post still needs a look.

The tests should keep asserting the same outcomes. Viewers and uploaders both read "a" from the file. Uploaders get PERMISSION_AccessDenied on restore. An anonymous GET is denied. The deleted own blob no longer exists on disk. If any of these change after the refactor, the header or content-type handling in call differs from the old hand-built requests.